The app refers to AppContextHolder through several unrelated packages (bc, viper, core, app.core, base, session), so screens, the network layer, the DI module and MainActivity's injector do not agree on which holder they use. MainActivity's viperSDK is typed against bc.AppContextHolder, while the application component provides viper.AppContextHolder. We want one shared AppContextHolder in the appcontext package, used everywhere, including the viperSDK injection. CustomFont should likewise come from the font package instead of fc. Without this, the dependency graph and its callers can point at different holders, and the build is fragile.

Today MainActivity_MembersInjector imports CustomFont from fc. It types viperSDKProvider, both parameter lists of the constructor and create, and injectViperSDK against bc.AppContextHolder. The application component and the DI module import viper.AppContextHolder instead, and the various view models pull it from bc, core, app.core, base or session. The binding Dagger provides and the type the activity's field expects can therefore be different classes. That mismatch is the real problem. The fc and bc names are also unclear and tell a reader nothing.

I want every reference to go to appcontext.AppContextHolder. In this injector that means the provider field, both signatures, injectViperSDK, and the comment in injectMembers that names the type. The comment warns that fyndPaymentSDK and viperSDK differ in name and type and should be matched on type. It has to name the new type or it will mislead. The order of injection stays as it is: fyndPaymentSDK first, then viperSDK. I could add an alias or a typealias in the old packages, but that keeps several names alive for one thing, so I change the references directly. CustomFont moves to font.CustomFont in the same pass. I still need to confirm that the class lives there and that MainActivity's customFont field uses that type.

The unified holder exposes context and cookies as properties rather than getContext() and cookies(). The context is nullable. Most callers already check for null and treat a missing context as offline. ApplicationManager needs the context to be non-null, so it asserts it with !!. That assumes the holder is set up before the client is first built. I should check that the Application initialises it early enough. MainActivity's declared viperSDK field must also be appcontext.AppContextHolder, or injectViperSDK won't compile. The DI module and DaggerApplicationComponent need the matching import, and any remaining users of the old packages need a look.

The main test is that the project builds with a single AppContextHolder class on the path and no leftover imports from bc, viper, core or session. Beyond that, a test should pin down that MainActivity.viperSDK receives the same instance the component provides. It should also check that fyndPaymentSDK still receives the AppLocator and not the holder. Finally, it should check that the offline paths still post their -1 errors when the context is null.